Three problems in the asset tag screen need fixing. Logging out or using refresh clears the "isactive" preference, but the cleared value is not saved, so the app can still treat the user as active. Opening the update screen crashes when the user type is not set. When the server sends back a users list that cannot be parsed, the cached users list file on the SD card is already gone. An empty or broken document then gets written in its place. The old cached list should survive a bad response, and sign-out should persist.

In the logout branch of the drawer handler and in the `action_refresh` case, I call `editor.putString("isactive", null)` but never `commit()`, so the change stays in the editor and never reaches storage. I'll chain `.commit()` onto both calls. I'm choosing `commit` over `apply` because the next steps delete the stored password and move on to other screens, and a synchronous write keeps the order plain. In the menu handler, `userType.equals("Manager")` throws when `userType` is null. I'll flip it to `"Manager".equals(userType)`, so a missing type falls through to the non-manager branch.

The larger issue is the users list refresh. Today `onPostExecute` deletes `/sdcard/FGTIT/userslist5.xml` first and only then calls `stringtodoc()`. Inside that method a `SAXException` from `builder.parse` is logged and swallowed, so `d1` may still be null or stale, and `XmlParase.WriteXmlFile` runs anyway. A malformed response therefore destroys the good cached file and replaces it with nothing useful. I'll rethrow the exception after logging it. I'll also move the delete into `stringtodoc()`, after the parse succeeds and just before the write. The existing try in `onPostExecute` already logs failures and skips the remaining loads, so a bad parse now leaves the old file in place and skips the reload. I need to check that `stringtodoc()` declares an exception type that allows a rethrown `SAXException`, and that the catch in `onPostExecute` covers it. Otherwise I'll have to adjust those signatures.

One edge case stays open. If the write itself fails after the delete, the file is still lost, because the parse check only guards against bad input. Tests should check four things. A malformed response must leave the existing userslist5.xml untouched. A valid response must replace it. After logout or refresh, "isactive" must read back as null from a fresh preferences instance. A null `userType` must not crash the update action.